The uid lookup in UidResolver.getUidString uses local variable names that say nothing about what they hold: cmdItems, rts and str. Someone reading the method has to trace each value to learn that one is the command string, one is the command's output and one is the digit text later parsed into the uid. The names should say what each value is, and the method's behaviour must stay exactly the same.

getUidString builds a command string from a byte table and runs it through execCommand. If the output is not empty, it finds the last positions of two markers in that output. When the start marker is found, it takes the substring from four characters after it up to the null marker, or to the end of the output if that marker is not past index 0. It strips characters with replaceAll and, if isNumeric accepts the result, stores Integer.valueOf of it in uid. The local names cmdItems, rts and str hide all of this. I will rename them to command, output and uidDigits. startLoc and nullLoc already read well, so I leave them alone. The same kind of renaming is going through sibling classes too: paramTyp becomes paramTypes, and str and i in the id fetcher become id and status.

This is only a rename, so every edge case stays as it is. The startLoc >= 0 check, the nullLoc > 0 fallback, the +4 offset, the swallowed exception and the default uid of 0 are all unchanged. I do not touch the encoded tables or their keys. The locals are not used outside the method. A test should pin down that uid is parsed from sample command output, and that the result is 0 when the output is empty or has no start marker, so that both are the same before and after.